The scanner-type picker's adapter no longer builds against the adapter base it extends, because the current list is no longer reachable the way the adapter reads it. Make it build again without changing behaviour. Tapping or restoring a scanner type must still highlight the right row and report the item and its position to the listener. Submitting a list with a preselected item must keep working.

ScannerTypesAdapter reads its backing list in three places. The internal select listener walks it to find the tapped item's index. The position setter looks up the item to report, using currentList[position]. submitListAndSetSelected casts it to MutableList, clears it, refills it and records currentSelectedPosition when it meets selectedItem. All three go through Kotlin's synthetic property currentList. That works only while the base class exposes a Java-style getter the compiler can turn into a property. The base this adapter builds on is being reworked along with the wider API migration, and the list probably now comes only through an explicit getCurrentList() function, so property access stops resolving.

The least intrusive fix is to call getCurrentList() at each of those places. I won't cache the list in a field: submitListAndSetSelected changes it in place, and the lookups should always see the live list. Selection logic, notifyItemChanged payloads and the onItemSelectedListener arguments stay as they are. A test should pin that submitListAndSetSelected fills the adapter in order and sets the selected index. It should also check that selecting by item and selecting by position both pass the matching item and index to the listener. Other adapters built on the same base probably need the same change.